Callers of the match service interface (the endpoints that return match dates, the match list for a day, match detail, match likes and match channels) cannot tell which call does what. Every method is named a or b, and each returns an unclear b.b_2 type. Each endpoint should have a descriptive name and return a standard RxJava Observable, so callers can read and compose these calls normally.

Right now MatchApi declares five Retrofit endpoints. Four of them are overloads of a(), told apart only by their parameter lists, and the fifth is b(). All of them return b.b_2<...>, and what that type is remains unclear. The overloads are the worst part. The match-detail call (nid, uid, type) and the like call (nid, uid, name, type) share a name and differ only in arity, so a call site reading a(nid, uid, type) says nothing. I'm giving each method a name that follows its endpoint: getMatchDates, getMatchList, getMatchDetail, likeMatch and getMatchChannels. Each will return the fully qualified rx.Observable. The @GET URLs, the @Query names and the response model types stay exactly as they are, so the wire behaviour does not change.

StarApi, StarTripApi and UserApi have the same problem, so I'm applying the same renaming and return-type change across all of them for consistency. Every caller of these methods has to be updated. The old names no longer exist, so each call site has to be mapped by its endpoint, not by name. The Retrofit setup probably needs an RxJava call adapter that produces rx.Observable, and that needs checking. The project has to compile cleanly after the change. A test could build the interface through Retrofit with a mock server and assert that each method hits its expected path and query parameters.